Some fixed composable contents that Java callers hold as LambdaHolder fields break when they are invoked. This happens in the dropdown defaults and the home screen's button contents, and mostly affects contents with a receiver such as RowScope or LazyItemScope. Every fixed content should be held in a form that composes correctly, whatever its receiver, so Java screens can pass these holders into Compose without crashing at runtime.

Right now each holder field is built as LambdaHolder(composableLambdaInstance(key, false, block)). The Compose compiler has probably already turned these blocks into ComposableLambda objects, because they capture nothing. So we end up with one ComposableLambda wrapped inside another. That nesting breaks for contents with a receiver: the inner one is called with two arguments and the call goes wrong. I'll add a small internal helper, lambdaHolder(key, block). It uses the block directly when it already is a ComposableLambda, and falls back to composableLambdaInstance with the same key otherwise. I prefer one shared helper to patching each call site, because the same pattern repeats in HomeComposables, in DropdownDefaults and probably elsewhere. All of those call sites switch to the helper, and their now-unused imports go.

On the consuming side there is a second problem. Kotlin's `as` to a function type with a receiver also checks the arity. A real ComposableLambda is reported as a Function2, so casting it to ColumnScope.() -> Unit or RowScope.() -> Unit can fail. The column and label helpers should therefore go through a plain unchecked generic cast. A test should compose a RowScope content taken from a holder and check that it renders without an exception. It should also check that a holder built from an existing ComposableLambda keeps that same instance.